The edge walker and its base class name an edge's points as start, control and end, and have a separate straight-edge flag. The new display-list node code treats every edge as three points and builds its device bounds from all three. The base class now names its points and its flag to match that code, so the walker no longer compiles. The walker should read the renamed fields and keep the same behaviour: straight edges use a 16.16 slope, and quadratic edges use forward differencing stepped to the requested scanline.

Right now `start` and `advanceTo` in EdgeWalker read `startX/startY`, `ctrlX/ctrlY` and `endX/endY` from EdgeBase, and branch on `linear` to pick the straight-slope path. The straight path computes `slope` as the 16.16 x-delta over the y-delta and rounds `xFixed` by adding 32768 before the shift. The curve path builds the quadratic coefficients, uses twice the edge height as its step count, and steps forward with `advanceTo` when `y` is below the start. The new PlayerState bounds code reads each edge's first, middle and last points for x and y. EdgeBase has moved to that three-point naming, so every reference here has to follow.

This is a mechanical rename. Start maps to the first point, control to the middle and end to the last. I am keeping the arithmetic as it is, including the divide-by-zero note for equal y values, because nothing about stepping should change. The flag is the part I have to be careful with. EdgeBase now exposes `curved`, and `curved` is what these two branches will read in place of `linear`. I still need to check in EdgeBase and the shape builder how that field is set. The straight-slope branch runs when the flag is true, so I need to confirm it is true for straight edges. If it is not, both branches here would be backwards.

Other callers of the old names, such as the shape rasterizer, probably need the same update, and that still needs a look. A test should pin down three things. A straight edge gives the same rounded `xStart` per scanline as before. A quadratic edge started below its first point lands on the same x as one stepped from the top. PlayerState bounds cover all three points of each edge.